TodayHomePresenter carries explicit casts on values that the query helpers already return with the right types. This applies to the first element of the blood glucose list, the body composition list and the step model list. The casts are redundant, the compiler probably flags them as "no cast needed" warnings, and they keep otherwise unused imports for BloodGlucoseModel and BodyCompositionModel in the file. Please tidy this up so the presenter reads cleanly and compiles without these warnings. What the home screen shows for blood glucose, body composition and steps must not change.

The presenter takes the first element of the lists from HealthRecordQuery.queryBloodGlucoseDescByDay, queryBodyCompositionByDate and the step model list, then casts each one. The blood glucose and body composition elements are cast to BloodGlucoseModel? and BodyCompositionModel?, and the step element is cast to StepModel. I infer the queries are already typed with those element types. In the non-today branch the code reads it.steps straight off the results of getStepsOfDay, and it reads stepModel.steps after the cast, which suggests typed results. So the casts add nothing except warnings. Before I remove them I still need to confirm the declared return types of these query helpers, plus the type of stepModelList and the parameter types of showBloodGlucose and showBodyComposition.

The fix is to drop the casts and let inference carry the types. Each run block returns either this.first() or null, so the result is still nullable, of the same model type, exactly as the nullable cast produced before. The isNotEmpty guard stays in place, so first() still cannot throw on an empty list. I'm not switching to firstOrNull(). That would be a neater rewrite, but it goes past removing casts, and keeping the existing shape keeps the change obviously behavior-neutral. Once the casts go, BloodGlucoseModel and BodyCompositionModel are no longer referenced, so their imports go too. The StepModel import stays, because the step block still uses the type elsewhere, for example through todayData.

This should be purely a compile-time cleanup. The check that matters is that the file compiles, which proves the inferred types line up with what showBloodGlucose, showBodyComposition and todayData expect. Any existing tests around today-home loading should then pass unchanged. If I add a test, it should pin down two things. An empty list for a day gives null for blood glucose and body composition, and a non-empty list gives its first element. On a past day with several step records, todayData takes the first record only when its steps equal the accumulated total.